Feature-flag checks are scattered across several helpers, including FeatureFlags and SdkInternalUtils. This dispatch path gates screen-off receiver registration on one of them. All feature-state lookups should go through the SDK's public core API so they agree everywhere, and so the older helpers can eventually be dropped.

In the kind 16 branch of DispatchRunnable4, the code casts target to ConfigHolder9. It registers the screen-off receiver only when FeatureFlags.getState("SCREEN_OFF_MONITOR") returns FeatureState.ENABLED and the holder's screenOffReceiver is non-null. Other classes are being moved to the same entry point: AnnouncementManager is switching away from SdkInternalUtils.getFeatureState, and ReproStepsCollector away from FeatureFlags.isEnabled. So I'm querying InstabugCore.getFeatureState and comparing against Feature.State.ENABLED here too. That way every gate reads one source, and no local wrapper is left that could drift.

The flag name and the ENABLED-only condition stay exactly the same. Any other state must still skip registration, as the comment says. I need to add imports for Feature and InstabugCore. I should also check whether the old FeatureFlags/FeatureState imports or references become unused. A test should stub InstabugCore's state for SCREEN_OFF_MONITOR. With ENABLED and a receiver present, the listener gets registered. With a non-ENABLED state, or with a null receiver, nothing is registered.